The helpers that open a menu screen are named as if they start a game level, and their parameters use vague names. In practice they clear units, load a menu record into slot 0, draw a background and flag a redraw. The record loader's parameters, called `index` and `bs`, also hide that they mean a menu slot and a record id. This misleads anyone reading the three callers that open records 121, 119 and 109. I want these helpers and parameters named for what they actually do, with behaviour left exactly as it is.

Right now `startLevel(level, page)` calls `clearUnits()` and then `loadRecord(0, level)`. It draws the background with `drawBackground(page)`, copies `backgroundImage` into `backImages[0]` and sets `needsRedraw`. `startLevelPage(level)` is the same call with the second argument fixed at 4. Nothing in either method touches level state. The first argument is a record id handed straight to `loadRecord`, which reads a menu layout from `openResource`. The second argument is not a page number. It only picks which background `drawBackground` paints. So "level" and "page" both describe the wrong thing.

The callers bear this out. One branch fetches `bubbleFrame` and then opens record 121 with background 4. Another opens record 119 through the helper with the fixed 4, then clears `returnToMenu` and restores `selectedRows[0]` from `pauseTicks`. A third opens record 109 with background 3. All three read as "show this menu", and the current names make them look like level transitions.

Inside `loadRecord(int index, int bs)`, `index` is the slot into the parallel per-menu arrays: `baseX`, `rowHeight`, `itemCount`, `rowTextIds`, `cellValues`, `topItems` and the rest. `bs` is the resource record id, and it is also the value compared against 119 in the special case that decrements the item count while `isDone()` is false. I plan to rename these to `slot` and `recordId` and to update the doc comment to match. Then the comment, the signature and the array indexing all use the same words. I'll rename the two helpers to `openMenu(recordId, background)` and `openMenuOnPanel(recordId)`. "Panel" is my best reading of what background 4 is, and it is probably worth a second look against `drawBackground` to confirm. I'm choosing a pure rename over reshaping the helpers, for example folding the fixed-4 variant into its callers. That keeps the change mechanical and easy to verify, and it avoids touching the call that sets `returnToMenu` and `selectedRows[0]` right afterwards.

Because this is only a rename, every statement in `loadRecord` keeps its order and logic. That covers the header reads, the per-row loop, the skip of the row whose text id equals `lastMenuChoice`, the `baseY` computation, the header arrow units built from `topFrame`/`bottomFrame`, the `consumeAllEvents(14)` call and the catch block that resets `itemCount`, `headerFonts`, `topItems`, `bottomItems` and `iconFonts`. I have to be careful to replace every `index` and every `bs` inside the method and to miss none. A leftover `index` would fail to compile, since the parameter no longer exists. The one real risk is that some other field or local is called `slot` or `recordId` and gets shadowed. I need to check that before renaming.

No other file changes, so the three call sites in this class are the only ones to update. A project-wide search for the old method names is still worthwhile, in case reflection-free string references or comments mention them. Comments elsewhere that say "start level" about these calls should probably be reworded too.

For testing, the behaviour should stay identical. A check should show that each of the three menu entry points still loads the same record (121, 119, 109) into slot 0 with the same background argument (4, 4, 3). It should also show that `backImages[0]` still ends up equal to `backgroundImage` and that `needsRedraw` is set. For `loadRecord`, the important things to pin are the special item-count handling for record 119 and the `lastMenuChoice` row skip, both still keyed on the renamed parameters.